When a second contact request arrives while the approval overlay is still up, a second overlay is added on top of the first, so stale requests pile up on screen. Also, if tapping approve fails because the server can't be reached, the overlay closes anyway and nothing tells the user, so the request is silently lost. Only one approval overlay should ever be visible, showing the newest request. A failed approval should leave the overlay in place and show "Please check your connection", so the user can try again.

Right now `isChatHeadDisplayed` is documented as changed only by `handleMessage`. `ShowWidget` calls `manager.addView` without setting it, and `HideWidget` calls `manager.removeView` unconditionally, which throws `IllegalArgumentException` when the view isn't attached. The flag doesn't reflect whether the view is actually on screen. So the handler can't hide its view safely from other places, such as a new service start or the async task, without risking that exception.

My plan is to make the flag track attachment exactly. I set it to true right after a successful `addView` in `ShowWidget`. `HideWidget` removes the view only when the flag is true, then clears it. That makes `HideWidget` idempotent. The service's `onStart` can then hide the previous handler's overlay before building a new one, and a second request replaces the first instead of stacking on it. I'm not reworking the service to reuse a single handler; it builds a fresh handler with its own view on every start, and hiding the old one is the smaller change. `handleMessage` also relies on this flag, so it still needs a look to confirm it stays consistent now that `ShowWidget` and `HideWidget` update it too.

`SetUserNotificationStatus.onPostExecute` currently hides the overlay whatever the outcome. It already has `Resultcek`, which is probably "RTO" when the request couldn't go through. When `Resultcek` is "RTO`, I keep the overlay and show a long Toast with "Please check your connection". Otherwise I hide it as before. The sibling chat and speak handlers get the same flag fix.

A test should pin down three things:
- After a second request, exactly one overlay exists and it shows the newer name.
- With the web service pointed at an unreachable address, an approve click raises that Toast and leaves one overlay.
- A later approve click succeeds and creates the contact.